The package info database is hard to read and maintain because its reactive methods are typed with short, unclear names such as ym.j_2, ym.w_2, ym.b_2, ym.k_2, ym.x_2 and ym.c. From a signature alone you cannot tell whether a method gives back a Maybe, a Single or a Completable, or which emitter a helper receives. We want this class, and the code that works with it, to use the reactive library's own type names so its contracts are obvious. Behaviour must not change.

Right now the class writes its reactive types with fully qualified short names. saveDateAndUpdate takes a ym.c and calls e() on it after updatePuzzleInfo returns. fetchPackageByName and fetchPackageById take a ym.k_2<ContentPackage>. fetchPackageAsync takes a ym.x_2<Puzzle> and calls onSuccess with getPuzzleById. On the public side, observePackageByName and fetchPackageObservable return ym.j_2 built through j_2.c. observePuzzle returns ym.w_2 built through w_2.e. saveDateAsync returns ym.b_2 built through b_2.i. None of this is wrong at runtime. The problem is that nothing in the names tells a reader what each method promises.

Reading how these types are used settles what each one is. j_2 is created from an emitter that may complete without a value, so it is the Maybe type, and k_2 is its MaybeEmitter. w_2 is created from an emitter that gets onSuccess, so it is Single, and x_2 is SingleEmitter. b_2 with its emitter c, where e() signals the end, is Completable and CompletableEmitter. I plan to switch each signature to io.reactivex.Maybe, MaybeEmitter, Single, SingleEmitter, Completable and CompletableEmitter. I will not touch the method calls on them: c, e, i, onSuccess and the emitter's e() keep their current names. Renaming those as well would make the change much larger and raise the chance of calling the wrong overload. This step is only about types.

This file already writes the short names fully qualified inline instead of importing them. I will keep that style and write io.reactivex.Maybe and the others in place. That keeps the edit local and avoids name clashes in a class that already imports a lot. Other files that imported ym.j_2 and similar names get proper imports of the library types instead.

Every public method here is an @Override of PackagesRepository, so that interface has to change its return types at the same moment, or the class will not compile. That edit probably belongs with the other files in this change, but I still need to check it. Callers that chain on these results also need a look, since anything that stored them in fields or variables under the old names has to move as well. The locking and the thread check in fetchPackageByName and fetchPackageById stay exactly as they are. That means DatabaseThreadGuard.assertBackgroundThread, then the synchronized block on PackageInfoDatabase.class.

Because behaviour must not change, a test should check the existing contracts through the new types. observePackageByName and fetchPackageObservable should emit the package when it exists and complete empty when it does not. observePuzzle should emit the result of getPuzzleById for the given id. saveDateAsync should set the puzzle's last date before the write and complete only after updatePuzzleInfo has run. That ordering is stated in the comment inside saveDateAsync. The test also needs to run off the main thread so the thread guard does not trip.